The address and product screens don't build because their callbacks are written as Java 8 lambdas, which the project's Java language level probably does not accept. The callbacks need rewriting in a form that compiles, with shipping-address saving behaving exactly as before.

Right now submitAddress hands DeliveryInvoiceAddressActivity.postAddress a lambda that takes the returned id, stores it in ApiConfig.shippingAddressId, and calls openDelivery on the activity. The logic is fine. The problem is the syntax: lambdas probably need Java 8 source support, which this build apparently does not have. I could turn on that support in the build configuration instead, but that touches the whole toolchain. Rewriting the callbacks keeps the change local and leaves the behaviour alone. So I'll pass an anonymous ValueConsumer<String> whose accept(String id) runs the same two statements, and add the import it needs.

The activity parameter is already declared final, so the anonymous class can capture it under older language rules with no further edits. The same rewrite has to happen at every other lambda I find across the project. That includes the other postAddress callers, the click listeners, the adapter callbacks and the post reply handlers, and it probably means adding View or listener-interface imports where they're missing. Any captured variables at those call sites still need checking for finality.

Testing should confirm that the code compiles at the project's language level. It should also pin down that a successful shipping post still sets shippingAddressId to the returned id and then opens the delivery screen.